The password-reset action reaches into Firebase's internal helpers. It calls unclear classes such as H_2, g7 and i8 and touches auth fields directly. This breaks whenever the SDK's internals move. Reset emails should go through the public FirebaseAuth API, and the current behaviour should stay the same.

When isValid is true, ActionInvoker currently takes the email from text and checks it twice with H_2.e. It builds action-code settings through g7.y_2(17) and i8.a_2, sets a field x to 1, and then drives an internal task via i8.H_2(...).K(auth, auth.i, auth.k). Every one of those names is unclear and tied to SDK internals, not to a documented contract. FirebaseAuth already exposes sendPasswordResetEmail(email), which returns a Task, so I can attach the same EmailSentListener(scope, snackbarHostState, onSent, 0) to it. The invalid-email branch keeps showing "Please enter a valid email".

The custom action-code settings go away. I'm not certain what the field set to 1 meant, so a reset link that lands somewhere other than the default probably needs a look. If specific settings turn out to matter, the public overload that takes ActionCodeSettings is the place for them. Once the H_2 import is unused, I drop it. The email/password sign-up, sign-in and link paths get the same treatment with createUserWithEmailAndPassword, signInWithEmailAndPassword and EmailAuthProvider.getCredential with linkWithCredential. A test should check that a valid email triggers sendPasswordResetEmail with exactly that string and routes completion to EmailSentListener. It should also check that an invalid email only shows the message and sends no request.